Three column-name constants in the chat database helper (sender id, created-at, pending-message) carry a stray trailing space. Readers that fetch these columns from query results therefore bypass the constants and use hand-typed literals, with a comment explaining the mismatch. This is fragile and confusing. If someone later swaps a literal back to the constant, the column lookup will likely silently fail. The column names should be clean, and every reader should refer to the same names the schema uses.

Today `COLUMN_SENDER_ID`, `COLUMN_CREATED_AT` and `COLUMN_PENDING_MSG` are defined as "SENDER_ID ", "CREATED_AT " and "PENDING_MSG ", each with a trailing space. The cursor-reading code knows this. When it builds a `Message` it calls `getColumnIndex("CREATED_AT")` and `getColumnIndex("SENDER_ID")` with literals, and a comment notes that result column names have no trailing space. The pending-count loop does the same with "PENDING_MSG". Passing the padded constants to `getColumnIndex` would probably return -1, and the next `getString`/`getInt` would then fail or return nothing useful. The duplication exists only to work around the padding.

The fix belongs at the source. I'll strip the spaces from the three constants, then change the readers to use the constants and drop the stale comment. I'll also remove the redundant extra parentheses around the sender-id read. The other direction, keeping literals everywhere, would leave two spellings of each name. Adding a trim at each lookup site only hides the defect.

Where the constants feed the `create table` strings, the spaces were probably harmless, because SQL tokenizes around whitespace. Still, I need to check how each constant is concatenated into the schema and into any `ContentValues` puts, selection clauses or ORDER BY fragments. Some of those may have relied on the trailing space as a separator before the next token. A column type, or a following `=` or `DESC`, could now run into the name. On existing installs the stored column names should already lack the space, so no migration is expected, but I'll confirm that.

A test should insert a message and a pending row, then read them back. It should check that sender id, created-at and the pending count come out correct through the constant-based lookups.